On Tibero 4 connections the table details and generated table script are partly wrong. Unique columns never show as unique in the column list. The table script does not pick up the primary key constraint name, and it prints NOT NULL constraints that should be skipped. The INITRANS value is read, but its "is set" flag is never raised, while INITIAL's flag is. These errors make the DDL and column properties unreliable, so they need to match the dictionary.

In the TB4 table manager, the physical-attribute block reads INITRANS into setIniTrans and then calls setIvdInitial(true). INITIAL gets flagged as present and INITRANS does not, which is plainly a copy slip, so the fix is setIvdIniTrans. The script builder looks for the primary key by comparing each constraint's getType() to "PRIMARY KEY", and it skips NOT NULL constraints with a case-insensitive match on "NOT NULL". The constraint infos it loops over probably carry the one-letter dictionary codes ("P", "N") rather than spelled-out names. If so, the primary key name stays empty and every NOT NULL constraint is emitted as its own script block. In the column list, the unique branch tests "UNIQUE KEY", but the type arriving there is probably "UNIQUE", so setUnique never fires.

I am only correcting the literals to the values the queries actually return, not reworking the queries to emit long names. The "REFERENTIAL" and "CHECK" branches next to the unique test already match, which suggests those readings return long names there. I use exact equals for the one-letter codes. I still need to check the constraint query for this version to confirm the codes. A test should pin down that a composite unique key and a foreign-key column both report unique. It should also check that the type-2 table script contains no separate NOT NULL constraint blocks and carries the right primary key name.